On the lucky hongbao detail screen, the clickable entries chatLL, userInfoLL, payMoneyLL, buyDrawLL, everyOneSaidLL and shareLL are now plain TextViews in the layout, not LinearLayout containers. The view binding still casts each one to LinearLayout, so the screen probably fails as soon as it binds. The binding and the fragment fields should treat these six views as TextViews. Each should stay required and keep its debounced click handler. The detail page needs to open and respond to taps as before. Other screens moving to the same TextView form need the same update.

In LuckyHongBaoDetailFragment_ViewBinding, each clickable entry follows the same pattern. It calls Utils.findRequiredView with the id and a description naming both the field and the clickView method. It then calls Utils.castView with LinearLayout.class, saves the view into a field such as chatClickView or shareClickView, and attaches a DebouncingOnClickListener. The six entries are chatLL, userInfoLL, payMoneyLL, buyDrawLL, everyOneSaidLL and shareLL. If the layout now holds a TextView under those ids, the cast to LinearLayout no longer matches the view's runtime class. castView then probably throws at bind time, before any click can happen.

There are two ways to fix the mismatch. I could wrap each TextView back in a LinearLayout in the XML, or I could move the Java side to the new type. The fragment is already changing its @BindView fields for these ids to TextView, and the other screens (HongbaoDialog, SendHbFragment, StartFragment, SendGoodsFragment, MyCouPonDetailFragment, MainCityDetailFragment) are being moved to TextView the same way. So I follow that and change only the class literal passed to castView. The binding's expected type has to match the field's declared type. If I changed one without the other, the fragment would not compile or would fail at runtime.

Several things stay as they are. The lookups remain findRequiredView calls with the same description strings. The clickView listeners and the saved click-view references are untouched. The unbind path needs no change, because it deals with views and listeners, not the concrete class. TextView is already used in this file for getMoneyTxt, joinDrawPriceTxt and haveJoinNumTxt, so the import is probably present. That still needs a check, as does whether LinearLayout is still imported. It is, because businessLL, luckyUserLL and getMoneyLL keep their LinearLayout type. Those three are not clickable in the same way and are outside this change.

The fragment code that uses the six fields also needs a look. If anything calls LinearLayout-only methods on them, or looks up child views inside them, it will break, since a TextView has no children. Probably the fragment only toggles visibility or sets text on these views. Now that they are TextViews, text could be set on them directly, which may be part of why the layout moved. Any place that set text through a separate child TextView would need changing too. The layout XML must really declare TextView, or a subclass, under each of the six ids. If some id is still a LinearLayout in one layout variant, the new cast fails there instead.

For the other screens, the same edit applies wherever an id moved. In files where LinearLayout is no longer used, its import can be swapped for TextView. In SendHbFragment and MainCityDetailFragment, LinearLayout stays imported and TextView is added alongside it. Some bindings in those files use TextViewRegular for other fields. For ids that now hold a TextViewRegular, casting to TextView still works, as long as TextViewRegular extends TextView, which needs checking.

A test should inflate the detail fragment's layout and bind it. It should check that binding completes without a cast exception and that each of the six fields is a TextView. It should also check that a click on each one still reaches clickView. Another case worth pinning down is that two quick taps produce a single dispatch, since DebouncingOnClickListener exists to prevent double dispatch. Similar bind-time checks for the dialog and the other fragments would catch any layout that was missed.